The JSON repository is still wired to take a JsonMapper alongside its JsonApi source, even though the repository no longer needs a separate mapper. The repository should be built from the API source alone, so the dependency graph stops providing an unused mapper and matches the current constructor.

Right now JsonRepositoryImpl_Factory holds two providers, one for JsonApi and one for JsonMapper. Its get() pulls the source first and then the mapper, and passes both to newInstance, which calls the two-argument JsonRepositoryImpl constructor. If the repository constructor changes to take only the JsonApi, this factory no longer compiles. It also keeps a JsonMapper binding alive for nothing. Other mapper factories in the project are being moved to the shorter names (GameMapper, VideoMapper, MissVideoMapper, AvatarMapper), so JsonMapper probably either goes away or stops being a repository dependency.

I will drop the mapper provider and its import. get() and newInstance will take only the JsonApi, and the Javadoc will no longer talk about ordering between source and mapper. The repository's constructor has to change to match, and any module or caller that still supplies a JsonMapper for it needs a look. I am not reworking the mapper classes here. A test should check that get() builds a repository from the JsonApi provider alone and returns a new instance on every call.